On the "my sell, publish recharge" list, two things go wrong today. A load that succeeds with no data leaves the multi-state view unchanged, so an empty list never shows its empty state. A failed load-more leaves the page counter ahead, so the next attempt skips a page. I want the empty state to appear for an empty list and failed pages to be retried correctly.

In the request callbacks, onSuccessByNull only closes the refresh header or footer through srlRefresh.closeHeaderOrFooter() and never touches multiStateView. When a load comes back with nothing, the view keeps whatever state it had, so an empty list doesn't show EMPTY. I'll set viewState there the same way onFail already does, checking adapter.itemCount: EMPTY when it is 0, CONTENT otherwise. That way a no-data load-more after earlier items keeps the items on screen.

The second problem is in onFail. The `page` field is probably incremented before the load-more request, so a failure leaves it one ahead and the next pull skips a page. I'll decrement it in onFail, but only when page > 1, so a failed first load can't push it below the first page. Since I don't have the increment in front of me, I still need to check that it happens before the request. A test should cover three things: a failed load-more followed by a retry asks for the same page, a failed first load leaves page unchanged, and an empty successful first load shows EMPTY.